The restart lambdas for the screen-type and FAQ info screens pass their changed flags through an opaque helper, N.d_2.W. Nobody can tell what it does without tracing it. These call sites should use the Compose runtime's named API for updating changed flags, the same as the other restart lambdas being tidied, so the code reads plainly and stays consistent.

DispatchLambda's invoke switches on mode. Case 0 recomposes ScreenTypeScreenContent and the default case recomposes FaqInfoScreenContent. Both pass the navController, the cast viewModel, the index, the composer, and N.d_2.W(this.changed | 1) as the changed argument. That helper name says nothing. In every restart lambda it sits exactly where Compose's RecomposeScopeImplKt.updateChangedFlags goes, so it is most likely that runtime function under an unclear name. I'll switch to the named call and import androidx.compose.runtime.RecomposeScopeImplKt. I won't add a local wrapper, because the runtime already exposes this and the sibling restart lambdas are moving to the same call.

The `| 1` force bit and the argument order stay exactly as they are. Only the callee changes. Before committing, I still need to confirm that N.d_2.W really has the same semantics, and see whether anything still calls it once all its users are gone. A test should recompose both branches and show that parameters marked stable still skip.